On the ad loading screen, pressing back during the short wait closes the screen, but MainActivity still opens once the delay runs out. Leaving the screen before the wait ends should cancel that step, so no screen opens by itself after the user has left.

In onCreate the screen posts openNextScreen with postDelayed on an anonymous new Handler(), delayed by time_delay. Nothing keeps a reference to that Handler, and nothing removes the message. If the user presses back and the activity is destroyed first, the message still fires. openNextScreen then runs on a dead activity and launches MainActivity anyway. It also keeps the activity alive until then.

I keep the Handler in a field. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending post from that handler. That is simpler than keeping the Runnable around for a targeted removeCallbacks. The normal path should stay the same: if the delay runs out first, openNextScreen runs as before. The call screens need the same kind of cleanup, with their timers and players stopped in onDestroy.

A test should check that destroying the activity before time_delay means MainActivity is never started. It should also check that waiting out the delay still opens the next screen.